Several places in the app pass bare numbers to Android and ActionBarSherlock calls: the preference mode when opening saved settings, the show-as-action setting for the bookmarks, about and cart menu items, and the soft-keyboard flag in the cart count dialog. Readers can't tell what these numbers mean. They should be replaced with the framework's named values, and the app's behaviour must not change.

In PharmacyActivity, onCreate opens its settings with getPreferences(0) to compare the saved "version" string. onCreateOptionsMenu adds the bookmark, about and cart items, each with setShowAsAction(8). The same pattern appears elsewhere: CartActivity and AppClass call getSharedPreferences("cart", 0), and CartAdapter calls showSoftInput(nPicker, 1) when the count dialog is shown. None of these literals says what it means. Someone maintaining the menu would have to look up that 8 is the "collapse action view" flag and not something like "if room". I want the named constants to be the documentation. Here that means MODE_PRIVATE, which is inherited from Context, and com.actionbarsherlock.view.MenuItem's SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. For that I import MenuItem next to the existing Menu import.

I'm choosing constants with the same values as the literals, so preferences, menu layout and keyboard behaviour stay exactly as they are. Switching to a different display mode or preference mode would be a functional change, not a readability cleanup. Whether collapse-action-view alone is the right setting for these items is a separate question the new name now makes visible. Because nothing should behave differently, a check should confirm two things: saved version and cart data still load after an upgrade, and the three menu items still appear in the same place.